Every catch block across the client rethrows a RuntimeException through a shared helper that attaches a location tag such as "vw.m()". Today that helper is reached under an inconsistent name. Most sites call ErrorWrapper.wrapException, and some call ErrorWrapper.wrap. The wrapping helper is meant to live on the ColourTables class and be called wrapException. Every call site, including those in MathUtil, should point at that one helper, so the error-reporting path is uniform and the code compiles against the single wrapper. The thrown result and the location tags must stay exactly as they are.

In MathUtil, each method catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing the exception and a tag string. The tag strings are "vw.m(" + ')', "vw.<init>(" + ')', "vw.l(" + ')', "vw.apg(" + ')', "vw.q(" + ')', "vw.ach(" + ')' and "vw.x(" + ')'. Because the call sits in a throw statement, the helper must return something throwable. Elsewhere the same pattern is split across two spellings: UrlCodec and InterfaceRenderer call ErrorWrapper.wrap, while everyone else calls ErrorWrapper.wrapException. The wrapping helper is to sit on ColourTables as wrapException, so every site has to call ColourTables.wrapException.

I could keep a thin ErrorWrapper forwarding to the new location so MathUtil needn't change. That would leave two entry points, and the wrap/wrapException split shows what that leads to. Instead I rewrite every call site, MathUtil's seven included, to ColourTables.wrapException. I keep the arguments byte-for-byte. That means the same exception variable and the same tag strings, including the StringBuilder-built ones in AbstractCacheConfig and FloatBlock, so anything keyed on those tags still matches. The try bodies stay untouched. That covers the createRaster call, the clip clamping, and the stack arithmetic with its multiplier constants.

I still need to confirm that ColourTables.wrapException takes a Throwable or RuntimeException plus a String and returns the same type ErrorWrapper's version did. Otherwise the throw expressions won't compile. I also need to check whether ErrorWrapper has other members callers use, and whether any import of ErrorWrapper becomes unused. Then I'll search the rest of the project for leftover ErrorWrapper.wrap or ErrorWrapper.wrapException calls, since more files are affected than the ones I've looked at. A useful test forces a RuntimeException inside one of these methods, for example a null source in the createRaster path. It should check that the rethrown exception carries the original as its cause, or however the wrapper records it, along with the "vw.m()" tag. It should also confirm the build has no remaining reference to the old call forms.